The turn-resolution state still calls members that other classes have renamed or reshaped: the game model's unit references and state checks, the track manager's sprite and event calls, the menu-screen lock toggle, and the byte-stream type used for persistence. As a result it no longer builds against its collaborators. Its two persistence methods are also misleading: the one called "save" actually reads from the stream and "load" writes to it. Bring the class in line with the current APIs, give the persistence pair names that match what they do, and keep turn behaviour and the persisted byte layout unchanged.

This class is the fourth kind of `ActionState`. It drives one turn through a byte `state` machine, with an `applyEffects` helper and a `queueCommand` override. Its sibling states (`HudState`, `ResultState`) already report their kind through `getKind()`, read units as `game.table`, `game.link`, `game.firstCard` and `game.secondCard`, and check `game.isDone()`. This class still uses `getType()`, `game.unitA`/`unitB`, `game.resolved`, `game.isComplete()` and `game.isIdle()`. The fix is mostly to move every call site onto the current names: `head` and `previous` for the two turn units, `enabled` for the old resolved flag, `totalDamage` on the controller where it read `elapsed`, and `setLocked` on `GameMenuScreen` in place of `setInfoVisible`.

Persistence needs the most care. The old `save(av)` pulls a byte and two booleans out of the stream, and `load(av)` pushes them in, so the names are the reverse of what the methods do. I'll rename the pair after their real direction and switch to the readable `DataBlock` accessors: `readByte`/`readBool` on one side, `writeByte`/`writeBool` on the other. The field order must stay `state`, `strongHit`, `weakHit` on both sides, or older saved data will be misread. I'm not reshaping the format, only naming it honestly.

Some of the old predicates have no direct replacement, so I have to restate them. In `requestLock`, the old `game.isIdle()` becomes `!game.isDone()`. That fits case 0, which already branches on `isDone()` to choose state 7 or state 12. In case 8, `owner2.isReady()` becomes `!owner2.stateTrack.hasCards()`. I'm assuming that is what readiness meant here, namely that no cards are left on the state track, but I still need to check it against `GameContext`. Adding a new helper on `GameContext` would be another option, but the condition is used only here, so writing it inline keeps the change local.

The track manager calls move as well. `mainSpriteSlot.release()` in `onPause` becomes `clearListeners()`. `playResult` becomes `dispatchEvent` with the same arguments. `play(sprites[i], 0, 300)` becomes `addRange(trackFrames[i], 0, 300)`, keeping the same 0 and 300 bounds. In case 3, `attacker.save(savedState)` is replaced by copying `attacker.getCurrent()` into the new `ReelState`, which is probably what the old call did internally. The `prepareResult()` call before the type 3/4/5 `noTrackFlagSet` check goes away. I'm fairly sure its work is now covered by `dispatchEvent`, but I should confirm that no side effect, such as resetting a result field, is lost.

Callers of this class matter too. Anything that dispatched on `getType()` or called `save`/`load` on action states has to use the new names together with the other states. `LevelScreen.gameManager` is becoming public, which `actor.gameManager.setDelay` relies on. It's worth searching for any remaining `av`-typed overrides so that no subclass silently stops overriding.

A test should round-trip `writeState` into `readState` and check that all three fields come back, with a stream whose layout is byte, bool, bool. It should check that `getKind()` returns 4. It should check that `requestLock` from state -1 goes to 0 when the game is not done and to 12 when it is. It should also cover case 0 with `enabled` set, checking 7 against 12 by `isDone()`, and check that case 8 moves to 12 only once the state track holds no cards.